The release game tests are cluttered with casts that do nothing. `AllItems.MINECART_COUPLING.get()` is wrapped in an `(ItemLike)` cast when building an `ItemStack`, and mock server players are cast to `ServerPlayer`. This adds noise and probably draws redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do now.

In this test class, both places that put couplings into a player's hand build the stack as `new ItemStack((ItemLike) AllItems.MINECART_COUPLING.get(), n)`. The cast is there only to satisfy the `ItemStack` constructor. The registry entry's `get()` probably already returns an item type that the constructor accepts, so the cast adds nothing. The `ItemLike` import exists only for these two casts. I drop both casts and that import. The stack counts of 3 and 2 and the tow logic around them stay as they are.

The same cleanup applies in the sibling test classes. There, `helper.makeMockServerPlayer(...)` is cast to `ServerPlayer` even though the helper evidently returns that type already. I strip those casts as well so the files stay consistent. I keep an explicit cast nowhere, because a cast that does nothing hides real type mismatches. No new test is needed. The point is that these tests still compile without the casts and the existing assertions pass unchanged.